If the coupon list first comes back empty, the screen shows the "no coupons" message. A later retrieval that does return coupons leaves the message up and the list hidden. The screen should always match the most recent result: show the coupons and hide the message whenever coupons exist.

Right now onCouponListRetrieved handles a non-empty result by building a new CouponListAdapter, setting a LinearLayoutManager and attaching the adapter to rvCoupons. It never touches visibility. The empty branch sets tvNoCoupons to VISIBLE and, going by the doc comment, hides the RecyclerView. So once an empty result has come in, those visibility states stay, and a later non-empty result fills an invisible list while the no-coupons text stays on screen. The branch that fills the list has to make that state explicit too.

The fix is to make both branches symmetric. In the non-empty branch I set rvCoupons to VISIBLE and tvNoCoupons to GONE, and I update the doc comment to match. I prefer this to resetting visibility once at the start of the method, because each branch then states its full result. The layout's initial visibility, and where the loading indicator gets hidden, still need a look. A test should cover an empty result followed by a non-empty one and check that the list is visible and the message is gone, and also the reverse order.